The login screen code has a few loose ends that make it harder to read than it needs to be. A section comment above the agreement text fields carries a leftover tag that means nothing to anyone now. The text-watcher attached to the phone-number and verification-code inputs has a local name that suggests it clears fields, which it does not. The view setup also casts every lookup result by hand. I'd like this tidied so the file reads cleanly, in line with the same cleanup going into the other activities. Login behaviour must not change.

Right now `initViewLogin` looks up each widget with an explicit cast, for example `(EditText) findViewById(R.id.et_phonenumber)` and `(RelativeLayout) findViewById(R.id.back)`. The fields already declare their types, so the casts repeat information the compiler has. In `initDataLogin` the `TextChange` instance is held in a local called `clearET` and registered on both `et_phonenumber` and `et_verification_code`. Nothing at that call site clears anything, so the name misleads. The banner comment above `tv_reading_agreement` and `tv_privacy_agreement` opens with a "note990：" marker whose meaning is unclear. The Chinese text explaining why those two views are declared separately is still useful.

I'm dropping the casts and relying on the generic `findViewById`, which infers the type from the field being assigned. That only works if the project compiles against an SDK where `findViewById` is generic, so I'll probably need to confirm the compile SDK before relying on it. The other activities in this pass (`EditActivity` and friends) get the same treatment, so doing it here keeps the style consistent. I'm renaming the local to `textChange` rather than to something more specific, because I haven't checked `TextChange` itself again. A neutral name is safer than claiming a behaviour. For the comment, I'm replacing just the marker with asterisks so the banner shape stays and the explanation stays untouched.

There's one edge case with inferred types. If a field's declared type didn't match the view in the layout, the explicit cast would have failed at exactly that line. With inference the same mismatch still fails at runtime, because the inferred type equals the field's type. Behaviour is therefore the same, and no layout or field declarations need to change. The `setOnClickListener` wiring and the listener registration order stay as they are.

Nothing here changes logic, so a meaningful test is a smoke check. The login screen should inflate without a ClassCastException. Typing into either input should still trigger whatever `TextChange` does to the login button state. Tapping the reading-agreement row, the send-code button, back and WeChat login should still reach their handlers.